When the home screen is recreated, for example after rotating the device or after the process is restored, the bottom tabs stop behaving correctly. Switching tabs can leave two screens stacked in the container, or it can show the wrong one, and tabs may lose the data they had already loaded. After recreation, the home screen should keep the same three tab screens it had before, with the previously selected tab still shown. Tab switching should then keep working exactly as it does on a fresh start.

Right now onCreate always adds three new fragments to home_container under the tags "1", "2" and "3". Fragments 3 and 2 are added hidden and fragment 1 visible, and active is taken to be fragment1. On recreation, though, the fragment manager has already restored the old fragments under those tags, with their hidden state intact. So a second set gets added on top of them. The fields then point at the new instances, while the restored ones stay in the container, and some of them may be visible. Since each tab switch hides active and shows the target, it only touches the new set, and the restored fragments leak through.

The fix is to branch on savedInstanceState. When it is non-null, I look up each fragment by its tag and assign it to the fields, which means fragment1 through fragment3 can no longer be final. I also work out active from whichever fragment is not hidden: fragment2 if visible, else fragment3, else fragment1. The fresh-start path stays as it is. I could instead reuse the new instances and remove the old ones, but that throws away the restored state, and keeping that state is the whole reason for hide/show.

There are some edge cases. findFragmentByTag could return null if a transaction never ran before the state was saved. This is probably fine, because these commits run in onCreate. The selected item on the navView also needs a look, to be sure it matches active after restore. A test should rotate with tab 2 or tab 3 selected, then check that only that fragment is visible, that switching shows exactly one fragment, and that there are still three fragments in total.